When a font is written back out, the cmap table it produces does not follow the layout of the format. Its header and encoding records come out with the wrong field widths, so the subtable offsets written in the records do not point at the subtables. Our own reader cannot load such a font again, and neither can other parsers such as fontbox. I want the written cmap to use the standard layout, so that a font we read, change or subset can be read again by us and by other tools.

The read side of this class is already right. readCmap reads the version as an unsigned short and rejects anything but zero, then reads the record count as an unsigned short. readEncodingRecords takes the table start as the current position minus 4, which only holds if the header is two 16-bit fields. The write side does not match. writeTo writes the version and the subtable count with writeInt, so the header takes more than 4 bytes. For each record it writes the id and the second field with writeInt and the offset with writeOffset. Meanwhile the first subtable offset is computed as subtables.length * 8 + 4, which assumes a 4-byte header and 8-byte records. The bytes emitted and the offsets stored disagree, so every offset misses its subtable.

The fix is to write what the format defines. The header becomes two shorts: version 0 and the count. Each record becomes a short platform id, a short encoding id and a 32-bit offset. That makes the existing offset arithmetic correct without touching it. I could instead have changed the arithmetic to fit the wider fields. That would agree with itself, but not with readCmap or with any outside parser, so I reject it. The name getOffset for the value that fills the second 16-bit slot is unclear. As far as I can tell it is the encoding id, and I keep it as it is.

This is part of a wider move of the codec to one big-endian reader and one big-endian writer. Other classes are already being switched to the same writer type: SectionHeader drops its little-endian writeIntLE, and ByteBlock, FontTableHeader and the new HeadTable2 all write through it. So readCmap and readEncodingRecords take a BinaryReader instead of PictInputStream, and writeTo takes a ByteWriter instead of DataSink. The concrete format class is now PixelFormat rather than JlPixelFormat. Subtable encoding goes through toBytes instead of getBytes. I still need to check that every caller of these signatures, and every ChannelSpec implementation, follows the rename, and that the abstract writeTo in ByteSerializer has the new parameter type.

On edge cases: writeShort carries the count and ids in 16 bits. A cmap cannot have more records than that anyway, but a count above 0xFFFF would wrap silently. The running offset stays an int written as 32 bits, which matches the unsigned 32-bit field for any realistic table size. The final loop starts from index, which is never advanced during encoding, so it still writes every encoded subtable in record order after the header. That order is what keeps the offsets valid.

The readers in readCmap look for Windows records at (0,4) and (1,4), then any (0,4), then (3,2) through HighByteCmap. A written table should keep the platform and encoding ids it was read with, so that the same lookup succeeds on re-read.

A test should build or read a cmap and write it, then check the raw bytes. The first two bytes should be zero, the next two the record count, and the first record's 32-bit offset should equal 4 + 8 × count. It should then read the bytes back through readCmap and confirm that the glyph mapping matches the source. Ideally it also parses a rewritten font with fontbox and compares glyph ids for a few characters, as the new FontTest already does for the unmodified font.